The location search screen runs deferred work through runTask with its own inline "skip if finishing" check, apart from the shared dispatch path other screens use. It should go through that same path, and keep its current behaviour: tasks run normally but are dropped once the activity is finishing.

Today runTask in LocationSearchActivity's companion checks activity.isFinishing itself and calls task.run() only when that is false. The behaviour is fine, but it is a one-off. Other UI pieces, such as the search bar in the dispatch tests, already route work through the shared DispatchRunnable in the dining maps view package, which takes a numeric case, a target and a payload. I want this screen on that same path so the finishing guard lives in one place. I am not keeping the inline check and adding a second route. I will pass case 8 with the activity and the task, and the runTask signature and its doc comment stay as they are. I still need to confirm that case 8 inside DispatchRunnable does the isFinishing check and then runs the task. Without that, the screen would quietly change behaviour.

This also needs the DispatchRunnable import. The edge case that matters is a call made after finish(). It must be a no-op, just as it is now. A Robolectric test in DispatchRunnableTest should set up the activity and call runTask once, which should run. It should then call finish() and call runTask again, and assert that only the first task ran.